When the cover template adapter has no template names, it still reports as many items as CoverLayoutEngine's default cover list holds. The list then shows rows with no template data behind them. An empty template list should show nothing.

Today getItemCount checks whether templates is empty. If it is, it logs the size of CoverLayoutEngine.getCoverList() and returns that same size as the item count. Otherwise it returns templates.size(). The fallback tells the RecyclerView there are positions to bind when templates has nothing to back them. Whether binding then fails or shows default covers depends on onBindViewHolder, and I still need to check that. Either way, the count does not match the data the adapter actually has.

The simplest fix is to return 0 in the empty branch. I keep the log of the default cover list size for diagnostics and update the comment to match. Binding default covers on purpose would be the other option, but that would mean changing the bind logic, and that is not the goal. A test should check that an empty templates list gives a count of zero whatever getCoverList() returns, and that a non-empty list still returns its own size.